The WeChat payment callback screen keeps its own copy of the WeChat callback-intent handling: creating the API object, handling the first and any later intents, closing when nothing is handled, and closing on incoming requests. The login callback screen already does the same work. Two copies drift apart, and a fix in one is easy to miss in the other. Payment callbacks should go through the same intent handling as login callbacks. Payment results must still be checked with the server and reported to the home screen exactly as they are today.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds mIwxapi from Config.wx_appid. Both onCreate and onNewIntent pass the intent to handleWxIntent, which calls handleIntent inside a try/catch and finishes the activity if the intent was not handled. onReq just finishes. Its real job is onResp: it takes the order number from the PayResp and asks the server about it. WXEntryActivity, the login callback, has the same shape: it extends Activity, implements IWXAPIEventHandler, and holds a private mIwxapi. So the plumbing probably exists twice.

I plan to make WXPayEntryActivity extend WXEntryActivity and keep only its onResp override. I prefer this to moving the shared code into a new common base class because it needs no new type, and the login class already owns exactly this behaviour. Because the handler the parent passes to handleIntent is this, a payment response will dispatch to the subclass's onResp and not to the login logic. I still need to check several things in WXEntryActivity. Its onResp must not be final or private. Its onCreate, onNewIntent and onReq must do nothing login-specific beyond intent handling, such as starting other screens or needing login-only extras. The unhandled-intent case must still finish the activity. mIwxapi stays private there, and the pay class no longer touches it. I will also add a short note to the WXEntryActivity doc comment saying the pay callback reuses its intent handling. After this, the imports the pay class no longer uses can go.

A test should check three things. A PayResp delivered to WXPayEntryActivity reaches its onResp and triggers the server order check, with no login request. An intent that is not handled still closes the screen. A new intent arriving through onNewIntent is handled as well.